The product share page ("product/{id}/share?editor=") does not render anything. Opening it should show a page titled with the product's name, listing its price and description, with a working back action. Without it, that route leads nowhere useful.

I'm adding a static ProductDetailContent to ProductDetailScreen for the share page, which is AppScreenContent kind 2. It takes the product id, the workspace state, the view model, the editor flag, onBack and the composer. The sibling product pages render through PlainContentBridge.page with a title, onBack and a list of lines, so I follow the same pattern rather than building new UI. I find the product by looping over state.getProducts() and matching getId() against the id. The lines are the price, formatted with FormatUtils.formatCurrency, then the description if it is not null.

If no product matches, the title falls back to "商品" and the list is empty. The tap handler is null, because there is nothing to open from this page, and the editor flag goes unread for now. A test should check three things: the title comes from the matching product, the description line is omitted when it is null, and a missing id gives the fallback title with no lines.